The product job test confirms that the price and parameters refresh after a variant is selected, but it never checks the gallery. If the image widget does not switch to the chosen variant's pictures, nothing catches it. The test should also pin down which images the widget holds after selection.

In the variant-selection flow of ProductJobsTest, the test waits until SelectVariantWidgetView shows "50.00 €". It then asserts the stock and VAT text and the ParamsWidgetView contents before moving on to the badge. ImageWidgetView is never examined. Its state lives in a private field, mImages, and probably has no public getter. The helper `text(...)` reads visible text, so it cannot see a list of image URLs.

Rather than add a test-only accessor to the view, I read mImages by reflection and compare its `String.valueOf` to the exact expected list: the variant image "301-3012-640.png" followed by the product image "301-640.png". That fixes both the contents and the order. If the field is ever renamed, the test fails loudly, which is acceptable. The check goes after the "50.00 €" wait, so the selection has already taken effect. Separately, CatalogueJobsTest now unregisters its `answers` listener from the bus, probably so it stops catching events in later steps.